The binding classes in the databinding package, AdapterCinemaInfoBinding among them, are hard to read and inconsistent. Every view field and constructor parameter spells out the full type name, such as android.widget.TextView. Each field takes several lines, and the constructor parameters are spread over many lines. The two inflate methods are marked @NonNull but bind(View) is not, so callers get no nullability guarantee from it. The same nullability should apply to all three factory methods, and the files should be compact and uniform so they are easy to scan and compare.

Right now AdapterCinemaInfoBinding declares seven TextView fields: textviewAddress, textviewCinemaDes, textviewNumberPlaces, textviewNumberRooms, textviewPlaces, textviewRooms and textviewRoute. Each one is written as android.widget.TextView with @NonNull on its own line and a blank line after it. The protected constructor takes the binding component, root view, local field count and those seven views, one per line, and assigns them to the fields. There are two inflate overloads, both @NonNull, that go through inflateInternal with R.layout.adapter_cinema_info. The bind(View) method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.adapter_cinema_info) and carries no annotation on its return value.

The need is readability and consistency, not behaviour. The fully qualified names add noise, and bind being the only unannotated factory method stands out. Kotlin callers probably see bind's result as a platform type while inflate's result is non-null, which makes little sense. The other binding classes, such as ViewGridSearchBinding, EmptyStateTicketBinding, AdapterEcardCinepassBinding and BottomsheetTermsCardsBinding, have exactly the same shape, so I apply one style to all of them rather than fixing this file alone.

My approach is to import TextView and use the short name. I put each field's annotation on the same line as the field, join the constructor signature onto one line, and put @NonNull inline before the static factory methods. I also add @NonNull to bind and a space after the cast. I could keep the qualified names and only add the missing annotation. That would leave the files inconsistent and still bulky, though, and since I am touching every file anyway I want them uniform. Where a class uses other view types I import those too, for example LinearLayout in ViewGridSearchBinding and ConstraintLayout in EmptyStateTicketBinding. The blank lines around the import groups go away.

The constructor's parameter order and types must stay exactly the same, because whatever subclasses these abstract bindings calls that constructor positionally. The same goes for field names and order, which code elsewhere probably reads through the binding. Marking bind as @NonNull is a promise: I still need to check whether the underlying ViewDataBinding.bind can return null for a view that is not backed by this layout. If it can, the annotation would mislead callers. Nothing else in the method bodies changes, so runtime behaviour should be identical.

Beyond these files, the remaining binding classes in the package need the same treatment so the style stays uniform. Any Kotlin call sites that use safe calls or null checks on bind's result may start showing redundant-check warnings and could be tidied. A test should confirm that the project still compiles. It should also check that inflating adapter_cinema_info yields a binding whose seven TextView fields are all non-null. Finally, calling bind on a view inflated from that layout should return a non-null AdapterCinemaInfoBinding.